Inside a transaction, calls that change a GPS simulate button's visibility or enabled state and then change it back do not work. For example, hiding gps_beijing and then showing it again before the refresh leaves the button hidden, because the second call is ignored. The same happens for enable/disable and for every button from gps_beijing to gps_teminate. The last requested state for each button should be what the refresh applies. A request that matches what the button already shows and what is already pending should still do nothing.

Each visibility setter, such as the one for gps_beijing, records the requested value in a buffered slot (componentsVisibility[0] to [8]) that refresh later applies. Before it writes, it returns early if the live view already reports the requested visibility. The enable setters do the same with isEnabled() and componentsAble, which stores 1 or 0. The comments say this is on purpose: a repeated request for the current state sets nothing and marks nothing dirty, "even inside a transaction".

That reasoning holds only while the buffer and the view agree. Inside a transaction they can differ. Say gps_beijing is VISIBLE and the caller sets it to GONE. The slot becomes GONE but the view is still VISIBLE because refresh has not run yet. If the caller then sets it back to VISIBLE, the guard sees the view is already VISIBLE and returns. The slot keeps GONE. The comment says refresh compares the slot against something, probably the view, so the button ends up hidden even though the last request was to show it. Enable has the same problem: a disable followed by an enable leaves the button disabled.

The early return is only correct when neither the view nor the buffer would change. So I will make the guard require both to match: the live view equals the requested value and the slot already holds it. For visibility that means checking componentsVisibility[i] == visible as well. For enable it means checking componentsAble[i] == (enable ? 1 : 0), so the int encoding matches what the setter writes. I considered checking only the slot. That would skip when the slot matches but the view differs, which can leave a state change unapplied. Requiring both is the narrowest rule that still keeps the no-op behaviour the comments describe. I also considered clearing the slot on a revert, but that adds a new path. Falling through to the normal write already stores the latest value, so it is simpler.

Edge cases: if a slot starts with some value other than the view's state, for example a default that is neither 0 nor 1, the first request matching the view now writes the slot instead of returning. That looks harmless: the slot then holds the real state and refresh should have nothing to change. For enable, whatever follows the slot write now runs in the revert case. If it marks something dirty, the cost is probably one extra refresh. Visibility sets no data-changed flag, so that path only updates the slot. latestId is still assigned before the guard, so it updates exactly as before.

This is the same edit across nine buttons, beijing through teminate, with indices 0 to 8. Each index must match its own button, and each guard must use the same array as the write below it. The two comments on the gps_beijing setters should be reworded to describe the two-sided comparison, so they do not keep claiming the view alone decides. I will check that refresh really compares these slots with the views, so a slot set back to the view's state yields no visible change.

A test should open a transaction, hide gps_beijing, show it again, refresh, and assert the button is visible. It should do the same with disable then enable and assert the button is enabled. A third case should confirm that, with no transaction open, asking for the state a button already has changes nothing. One more button, such as gps_teminate at index 8, should be checked so an index mismatch would be caught.